The lock screen music controls are not really tested. The current test runs at API 35. There the controls stay hidden, so clicking prev or next throws a NullPointerException that the test swallows, and the track-title update is asserted to do nothing. That pins down a reported bug rather than the feature. What is wanted is a test that runs the lock screen as on a system below API 26, where the controls appear. It should show that play, previous and next send the expected music commands, and that a metadata broadcast shows the track title.

Right now musicControlsStayHiddenAtApi35 marks music as active and shows the lock. It checks that music_layout is GONE, then clicks prev and next through lv.onClick and catches the NullPointerException that follows. LockManagerView.onClick sends the command first and only then touches controls that are set up below API 26. The test then counts two musicservicecommand broadcasts, "previous" then "next". It sends a metachanged broadcast and asserts that music_title stays empty while the overlay is still shown. So it records that the feature is off at the default SDK and that the click path crashes. It never checks what users on older systems actually see.

To exercise the real feature, the view has to be inflated while Build.VERSION.SDK_INT reads below 26. I'll set it to 25 with ReflectionHelpers only around showLock(), and restore 35 in a finally block so no other test sees the lowered value. The setup depends on the SDK at inflation, so the clicks and broadcasts afterwards can run at 35. I also start KeyguardService explicitly before lowering the SDK. That way the service is created under normal conditions and showLock doesn't start it inside the lowered window.

With the controls visible I can use performClick on music_play, music_prev and music_next instead of calling onClick directly and catching an exception. I'll collect the command extras into a list and compare against "pause", "previous", "next" in order. Play sends pause because music is marked active. The metachanged broadcast with track "Song" should then put "Song" into music_title. The catch block, the empty-title check and the overlay isShown check all go away, because they described the broken path.

Related test plumbing changes alongside this. In LockTestBase, showLock now idles after each setScreenOn instead of broadcasting SCREEN_OFF and SCREEN_ON by hand. I'll add a note that setScreenOn sends those broadcasts itself when the state changes. KeyguardServiceTest uses the same SDK 25 trick to check that BACKGROUND drops the foreground notification. LockNotificationsTest destroys its listener after each test. The test should pin down that the controls are visible, the exact command order, and the title update.